The cast callback handlers implement Function1 as a raw type. Their invoke takes an Object and casts it to Boolean, so the compiler cannot check what callers pass. They should declare that they take a Boolean and return Unit, so that they fit typed Kotlin callbacks such as (Boolean) -> Unit.

Right now PlayCallbackHandler implements raw Function1. Its invoke(Object) does ((Boolean) obj).booleanValue(), so anything other than a Boolean fails only at run time, with a ClassCastException, and null fails with a NullPointerException. PlayStateHandler and ConnectResultHandler have the same raw form. Kotlin-side APIs like DeviceRegistry.launch take a (Boolean) -> Unit. A raw Function1 with an Object signature does not say this, so the contract exists only as a comment. I am parameterising all three as Function1<Boolean, Unit> and changing invoke to take a Boolean and return Unit, which lets the cast go. I am not keeping the raw type with an instanceof guard, because that still hides the contract from callers.

Null still unboxes to an NPE, so the comment about a non-null argument still holds. The body is otherwise untouched: listeners still get false before success is checked. Every return path in invoke now has to yield Unit.INSTANCE, and I still need to check the rest of each body for that. Call sites that pass these handlers probably also need a look, to make sure the types line up. A test should invoke each handler with true and with false and confirm the listener notification and the branch taken are unchanged.